The option dialogs read the picker's selected indices through explicit getter calls, getCurrentOption1() and getCurrentOption2(). That style is noisy and out of step with idiomatic Kotlin. The code should read those values as properties instead, and each listener callback must fire exactly as it does now.

Today the save handler in OptionDialog calls getCurrentOption1() and getCurrentOption2() on timeSelectView. It always reports option1 to the single-index onOption, with -1 mapped to 0. When option2 is >= 0 it also calls the two-index onOption. The same value is fetched several times per save. The cyclic dialog has the same pattern without the -1 mapping. The selection view probably now exposes these values as Kotlin properties, so the call sites should use currentOption1 and currentOption2. I'll mirror the change in OptionCyclicDialog and check any other callers of the old getters.

I'm keeping the semantics exactly as they are. The -1-to-0 mapping stays. The inner `currentOption2 == -1` check can never be true because it only runs when option2 is >= 0, but that's out of scope here. A test should check a few saves. Option1 of -1 should report 0. Option1 of 3 should stay 3. Option2 of -1 should skip the two-index call. Option2 of 0 or more should produce both calls.